The shopping cart view's order-list click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the indexing logic hard to follow. The cache-saving code also stores the adapter's data in a throwaway local variable. This is a readability cleanup across several views, and it must not change what any click or cache write does.

In MyShoppingCartView, onItemClick receives arg0, arg1, arg2 and arg3, and the background thread looks up the order with adapter.getDatas().get(arg2 - 1).order_id. A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the list position. I am renaming them to parent, view, position and id, the names that signature uses. The position stays final because the inner Runnable captures it. The existing comment already says the lookup is shifted down by one, and I leave that off-by-one as it is. In the cache runnable, the orders local only feeds mCache.setMemList, so I pass adapter.getDatas() straight in. The List import may then have no remaining use here, which I still need to check.

The same kind of cleanup goes into the other shopping cart, medicament and delivery views so the naming is consistent. Behaviour has to stay identical. A test should still confirm that clicking row position 1 loads the detail for order 0, and that the cache still receives the adapter's current list.